When a download is written over an existing file that is longer than the new content, the old bytes past the new end stay in the file. The file ends up corrupted, with leftover data from the earlier, longer file. After a successful download, the file should hold exactly the bytes that were written and nothing more.

Right now the method opens the target with a RandomAccessFile in "rw" mode and seeks to 0. It writes chunks and moves `position` forward, calling `output.seek(position)` after each chunk, then marks the result successful. Opening in "rw" does not truncate the file. If an older, longer file already sits at that path, every byte past the last `position` survives. The existing comment even says so.

The fix is to call `output.setLength(position)` once the copy loop finishes and before `setSuccess(true)`. That cuts the file to exactly what was written. I could instead delete the file or truncate it up front. But `file.createNewFile()` and the seek-based writes suggest the code wants to reuse the existing file, so trimming at the end is the smallest change. It also leaves the old tail in place until the copy finishes. The "SDCARD IS FULL" branch is not touched. I also update the comment so it describes the new behaviour.

A test should write a longer file first, then download shorter content over it. It should check that the file length equals the bytes written and that the content matches exactly.